The frame class repeats the header's literal values: tag count 4, magic number 0x31711710, revision 4 and header size 55. They appear both in the field defaults and in the buffer allocation, and nothing ties them to the project's shared packet definitions, so they could drift apart silently. The class also has noise that makes it harder to read: a parameter named the same as its class, a call whose result is thrown away, redundant casts and temporaries, and a stray double semicolon. Clean this up so the frame's wire format and checksums behave exactly as they do today.

The header defaults in PacketFrame are literals. dwTag is sized with 4, dwMagicNumber is 0x31711710, wRevision is 4 and wFrameSize is 55. ConvertPFToByte allocates oData.length + 55 again on its own, with a comment restating that 55 is the header size. The project already has a PacketConstant class that appears to hold these values as PACKET_TAGSIZE, PACKET_MAGICNUMBER, PACKET_REVISION and PACKET_SIZE. I want the fields and the allocation to read from there so there is one source of truth. Before I switch, I need to confirm the constants carry exactly these values. PACKET_SIZE and PACKET_REVISION must also be assignable to a short field, either declared as short or as compile-time int constants in range. Otherwise the field initializers won't compile. I'll keep the doc comment that explains the 55-byte sum, but let it refer to PACKET_SIZE, since the arithmetic is still the useful part.

The rest is behaviour-preserving tidying, and I want each piece to be provably neutral. In Compress, the parameter is called PacketFrame, which shadows the class name and makes PacketFrame.dwOriginalSize-style writes look like static field access. Renaming it to pFrame, which ConvertPFToByte already uses, fixes that with no semantic effect.

In Decompress, the bare decompress.finished() call only queries the Inflater's state and discards the boolean. Dropping it changes nothing. GetFirstCrc32, GetIntCrc32 and GetDataCrc32 each store AMAdler32's result in a long local and then cast it to int. Returning the cast directly is identical. In GetDataCrc32, passing bData.length instead of the iLen copy is also the same value.

The byte-swapping helpers need the most care, because casts there can hide sign-extension tricks. For the int swaps, (int)tBytes[3] << 24 is the same as tBytes[3] << 24, because a byte operand is promoted to int before shifting anyway. Each term is then masked to its own byte lane, so a sign-extended byte can't leak into other bits. For the short swap, the old code cast (tBytes[1] << 8) to short before masking with 0xff00. The short is widened back to int for the & operation, and the mask keeps only bits 8–15, which are the same whether or not the value passed through short. The (short)tBytes[0] case masked with 0x00ff is likewise unchanged. The stray ";;" goes away too. In AMAdler32, the method returns long, so the explicit (long) around (s2 << 16) | s1 is redundant whatever the declared types of s1 and s2 are. The widening happens at the return either way.

The edge cases worth naming are negative bytes in the swaps, which the masks already handle, and empty input. Neither path's behaviour depends on the removed casts or calls. I'm deliberately not touching the deflate buffer sizing, the put order in ConvertPFToByte, or the checksum order, since those define the wire format.

For tests, I want to pin down that a default PacketFrame serializes to the same bytes as before. That means the magic number, revision and frame size of 55 appear at their offsets, and the buffer length is payload plus 55. The swap helpers should round-trip and produce the expected results for values with the high bit set in some bytes, such as 0x80FF7F01 and 0xFF80 for the short case. GetFirstCrc32 should still return 1, the Adler-32 seed. GetDataCrc32 over a known array should match java.util.zip.Adler32. A compress/decompress round trip should restore the original payload.